The home screen reads its click-statistics codes (page, template and position identifiers) from its own helper. Other screens, such as the home header, the web index delegate, the paging screen and the KYDT screen, each use a different helper for the same job. As a result, the same page or search-point code can drift between screens, and the reports become hard to compare. The home activity should get its page key, template and position codes, and the search-click point from the one shared click-log source that the rest of the app should use too. The values it records for search clicks should stay the same.

Right now `HomeActivity_2.initStatParams()` gets a `RecordHelper` singleton and reads three things. It reads `requestKey` from `RecordHelper.HOME_PAGE`. It reads `statParamA` through `getValue(Integer.valueOf(0))` and `statParamB` through `getValue(1)`. Both search paths, the `searchButton` branch and the `searchItem` branch, call `ItemActionListener.record` with `helper.getValue(0)` as the third argument and `RecordHelper.SEARCH_PAGE` as the point. The one `getValue` name is doing three jobs, and which one runs depends on whether the argument is a boxed `Integer` or a plain `int`. The index delegate carries a comment warning that changing the boxing can change which overload runs. That is fragile. It also differs from the header holder, the paging screen and the others, which are moving to read the same codes through `ClickLogUtil`.

I'll move this activity onto `ClickLogUtil` as well, using `getInstan()`, `getOne(ClickLogUtil.HomeActivity)`, `getTwo(Integer.valueOf(0))` and `getThree(1)`, and `ClickLogUtil.PointSearchActivity_search` for the search point. This matches what `HeaderViewHolder` and `IndexJavaScriptDelegate` will do for the home page. I prefer that to keeping a local wrapper or just renaming `RecordHelper`'s overloads, because the goal is one shared source. The distinct method names also remove the boxing trap. The mapping needs care. The int overload `getValue(0)` used in the search click becomes `getThree(0)`, not `getTwo(0)`, because the header and the delegate will do the same. I'll keep the `Integer.valueOf(0)` call as it is so the argument matches the other callers exactly.

Both search paths need the same update, and the import changes. Once no callers are left, `RecordHelper` can probably be retired, but that still needs a check across the project. A test should pin the arguments of a search click from either path. `requestKey` should be the home-activity page code and `statParamA` the template code. The third argument should be the position code for 0, followed by "page", the search point constant and -1. The test should also confirm these match what the header holder records for the same click.